The hike DAO holds its database as an opaque type and drives it through single-letter methods: b, c, m, k, and e.b for live queries. Nobody can tell from reading it which call opens a transaction, which marks it successful and which ends it. The same holds in the sibling DAOs, adapters and the database implementation. The DAO should be written against Room's own database type and its named methods, with unchanged behaviour. A reviewer should be able to check the transaction pattern and the live-data query at a glance.

Today HikeDaoImpl stores its database as an m_2. deleteHike and insertHike call b() then c(), do the work inside try, call m() at the end of the try, and call k() in finally. The comment already says the sequence is open, mark successful, end in finally, so c is begin, m is setTransactionSuccessful and k is endTransaction. b is the guard against running inside a suspending transaction. getHikeById reaches into the public field e and calls b on it with the table names and a callable. Everything works, but none of those names says what it does.

I am switching the field and the locals to androidx.room.RoomDatabase. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order and the same try/finally shape. The error behaviour stays the same: an exception still skips setTransactionSuccessful, so the delete or insert is not kept. For the live query I go through getInvalidationTracker().createLiveData instead of the raw field. That overload takes an explicit inTransaction flag. I pass false, which I take to be what the old two-argument call defaulted to, but I want to confirm that so the query does not start running inside a transaction. The statement binding with o_2 and the adapter calls f, a and d stay as they are for now. Renaming the whole DAO layer in one pass would be too broad.

This only compiles if everything that hands the database in agrees. That covers CheckinDaoImpl, HikeCursorConverter, HikeDeletionAdapter and probably the insertion adapter. HikeDatabase_Impl also has to override clearAllTables, createInvalidationTracker, getAutoMigrations and the other named methods. The import of m_2 goes away. A test should insert a hike and delete it, and check that getHikeById emits the row and then no row. It should also check that an insert whose adapter throws leaves no row behind.